The system monitor fails to find monitor-resource-config.xml when the application is deployed under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. Monitoring should load its resource config from the classpath root wherever the application lives.

Right now monitor() builds the config location by taking SystemMonitorService.class.getResource("/") and calling getPath() on the URL. URL.getPath() returns the path still percent-encoded, so a space becomes %20 and non-ASCII characters become escape sequences. SystemResourceReader.loadResources then gets a filesystem path that does not exist. The lookup only works when the classpath root has a plain ASCII path.

The smallest fix is to turn the URL into a URI first and read the URI's getPath(), which decodes the escapes. I prefer that over URLDecoder.decode, because URLDecoder treats '+' as a space and would break directories with a plus in their names. The method already throws Exception, so URISyntaxException needs no new handling. A test should put the classpath root, or a copy of the config, in a directory with a space and check that monitor() still loads the resources.